The message list adapter finds each required child view (the GIF image, reply preview, reaction list, timestamps, "seen by" text, avatar, progress bar, error text and web view wrapper) through a helper with an unclear name that sits under an appcompat widget package. Its argument order and behaviour are not obvious, and it is not the standard view-binding lookup that the rest of the app is moving to. The adapter should use the standard androidx child-view lookup instead. It should also import the logger from its current package, while still failing with a clear "Missing required view" error naming the absent ID.

Today, when `MessageListAdapter` creates view holders for sent stickers, received stickers and the web-view message type, it inflates the layout. It then fetches each required child through `m_2.r(id, view)`, casts the result to the expected type as a nullable, and throws a `NullPointerException` if the result is null. That exception reads "Missing required view with ID: " followed by `view.resources.getResourceName(id)`. The checks run one after another, so the first missing view is the one reported. I want to keep that failure behaviour and that message text exactly as they are.

The problem is the lookup helper itself. `m_2.r` has an unclear name, lives in `androidx.appcompat.widget`, which is no natural home for a view-binding utility, and takes its arguments as id first and view second. The same helper is used in `UserSearchAdapter`, `WalletActivity` and `VocalCreditsBalanceDialogFragment`, and those are being moved over too. So this file should follow the same direction and not stay the odd one out. The logger import also has to point at `app.logging.AppLogger` instead of `logging.AppLogger`, which is probably where the class now lives. I still want to confirm that every other caller agrees.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing nullable cast and elvis throw. I considered plain `view.findViewById`. However, `findChildViewById` is what the binding classes elsewhere use, including the new `MessageBinding`, which looks up `rvReaction`, `ivGifImage` and the rest the same way. It searches only the children of the root, not the root itself, which matches generated-binding behaviour. I'm also keeping the hand-written blocks rather than folding these holders into a binding class in this step. The holders take different subsets of views, such as `textMessageTimeMedia` for sent stickers and `textMessageTime` for received ones, and the change stays smaller if the construction code doesn't move.

The argument order flips from (id, view) to (view, id), so I have to check every call for a mis-ordered pair. Passing an int where a View is expected won't compile, so the compiler should catch most slips. The generic parameter is `View` and the cast stays `as X?`. As a result, a view whose type doesn't match the layout still fails with a `ClassCastException` rather than returning null, and that part doesn't change. `replyMessagePreview` has no cast and is handed to `ReplyPreviewBinding.bind`. It needs only the null check, which it keeps. Custom types like `AvatarView` and `GGTVWebViewWrapper` keep their casts unchanged.

The `androidx.viewbinding` artifact has to be on the classpath for this module. `ReplyPreviewBinding` already exists, so it probably is, but the build setup still needs a look. Once the remaining call sites elsewhere move over, the old appcompat import can be dropped everywhere. I should search the project for any leftover `m_2` references, since more files change than the ones I've worked through.

A test should inflate each of the three layouts through the adapter's create path and assert that a holder is built with the expected views. A second check should use a layout missing one required ID, such as `tvSeenBy`, and assert that the thrown `NullPointerException` message names that resource. That pins down the lookup order. The test should also cover the received-sticker and web-view paths, because they look up `profile_image`, `progress_bar` and `error_text`, which the sent path never touches.